The hand-written GraphQL response adapters, among them the one for ConfirmProfileUpToDateMutation, type the reader parameter of fromJson as JsonReader2 from the `unnamed` package. Everything else in these files already uses Apollo's JsonReader from com.apollographql.apollo.api.json, including its Token type. The adapters should take Apollo's JsonReader directly, as the rest of the Apollo API does. That keeps them consistent, and it lets the custom JsonReader2 type be dropped across the profile and apply data layers.

Today each fromJson in ConfirmProfileUpToDateMutation_ResponseAdapter takes a reader typed as unnamed.JsonReader2. That applies to Data, ConfirmProfileUpToDate and ConfirmedDate. Yet the file already imports com.apollographql.apollo.api.json.JsonReader.Token and presumably compares reader tokens against it. The parameter type is a separate alias or wrapper, while the token vocabulary comes from Apollo, and that mismatch is what I want to remove. The same pattern shows up in the SetDefaultResume, ApplyProcessUploadedAttachment, CreateApplyLinkout, GetPersonalDetails, GetVerificationNudges and ConstantsNextRoleWorkTypeOptions adapters. So this is a sweep across many files, not a local fix.

The simplest approach is to import Apollo's JsonReader and retype the parameter. I won't keep JsonReader2 as a typealias, because the aim is to stop depending on it. The bodies of fromJson should stay untouched. Their calls on reader, such as selectName, nextString and skipValue, probably already match Apollo's JsonReader API, since Token is Apollo's. I still need to confirm that JsonReader2 exposes nothing the bodies use that Apollo's reader lacks. Another thing to check is the ResponseAdapter interface in `unnamed`: its fromJson signature must accept Apollo's JsonReader, or these overrides stop overriding. That interface probably has to change alongside this, and so do any other adapters and callers still passing a JsonReader2. The toJson side with JsonWriter3 is out of scope here.

After the switch, JsonReader2 should have no remaining users, and that is worth a project-wide search. For tests, I want to feed a JSON response through ConfirmProfileUpToDateMutation_ResponseAdapter.Data.fromJson using a real Apollo reader. The test should check that confirmedDate.dateTimeUtc is parsed, and that a missing field still reports through MissingFieldErrors as it does today.